The kill counter and kill tier live in `LayerData` under the names `getNum` and `getLevel`, and the tier routine in `GameCanvas` is also called `getLevel`. These read like getter methods, not like a count of zombies killed and a rating derived from it. This confuses anyone reading the HUD, result-screen or test code. They should be renamed so the names say what they hold, with no change in behaviour.

Today `LayerData.getNum` is incremented wherever a zombie is set dying in `GameLayer`: the bomb hit, the collision checks and the tap on `keyAction`. It is reset in `GameLayer` and in `initDataA`, and drawn on the HUD. When the layer succeeds or fails, the private `GameCanvas.getLevel()` maps it to `LayerData.getLevel` in tiers 0 to 5, with thresholds at 21, 42, 63, 101 and 120. `PaintSucOrErr` shows both on the result screen. The names match the getter convention, so the fields look like methods, and the private method shares its name with a field.

I'll rename the fields to `killNum` and `killLevel`, and the method to `updateKillLevel`, because it assigns a value rather than returning one. I'll do a plain rename rather than adding accessors, since everything else in this class uses public static fields. Every reference has to move together: `GameLayer`, `GameCanvas`, `PaintSucOrErr`, and the tests. `RulesPlayTest` finds the method by reflection, so its string must change too. The tier boundaries and the reset points stay as they are, so the existing assertions should pass unchanged under the new names.